Each Shoutcast radio activity's track-info closure implements a differently named listener interface with its own callback names: StreamStatsFetcher, TrackLookup and StreamReader, among others. The closures should all use the one shared lookup listener and its common result and error callbacks. That way the activities stay consistent and compile against the same task class.

Right now this closure implements StreamStatsFetcher.TrackLookupListener. On failure it gets onLookupFailed(message, httpResponse) and keeps the raw message in activity.lastBadHtml, but only when httpResponse is -3 or -1. On success it gets onStatsLoaded(streamStats) and passes the stats through access$2700 to onTrackInfoLoaded. The sibling closures do exactly the same work under other names, such as onTrackLookupResult/onTrackLookupError and onLookupResult/onLookupError. That means any shared fetching code has to serve several interfaces.

I'm pointing this closure at StreamInfoTask.TrackLookupListener and renaming its callbacks to onResult and onError. I'm keeping the signatures and bodies as they are, so the -3/-1 filter and the access$2700 forwarding don't change. I'm doing a pure rename rather than adding adapters, because the behaviour is already identical everywhere. The other activities' closures need the same change, and whatever starts the lookup probably has to construct StreamInfoTask with this listener. A test should check that onError stores lastBadHtml only for -3 and -1, and that onResult reaches onTrackInfoLoaded with the same item and stats.